The view binding classes, EmptyControlVideoBinding among them, are tied to the unclear helper types a_2 and b_2 in package m1. They reach resources through the nested R$id and R$layout classes. That makes them hard to read and keeps them apart from the standard Android view-binding contract. The bindings should implement the standard ViewBinding interface, with the same lookup and inflate behaviour, so that other code can treat them like any other generated binding.

Today EmptyControlVideoBinding implements a_2 and finds surface_container by calling b_2.a(rootView, R$id.surface_container). Its labeled missingId block records each id before the lookup. Its inflate method calls inflater.inflate(R$layout.empty_control_video, parent, false) and then adds the root to parent only when attachToParent is true. The names a_2 and b_2 are unclear, but they are used exactly where the ViewBinding interface and ViewBindings.findChildViewById would go. I will switch to those AndroidX types and use the ordinary R.id and R.layout references. I prefer this to keeping thin wrappers around m1, which would leave the unclear names in place. The control flow stays as it is: the break on a null lookup still leaves id pointing at the missing view, and the inflate-then-attach order is untouched.

The same change has to go into the other bindings, such as FoodTypePopBinding, FragmentDataBinding and ItemFoodRecordItemBinding, so that none of them still refers to m1. Any remaining callers of a_2 or b_2 elsewhere still need a look, and the androidx.viewbinding dependency probably has to be present. A test should bind a RelativeLayout that lacks surface_container and check that the error names that id. It should also check that inflate with attachToParent true adds the root to parent.